When someone opens the app with a session kept from last time, it signs in twice with that same token. The app's start-up work signs in in the background, and the welcome screen starts a second sign-in of its own. The two race each other and double the server calls. The kept session should lead to one sign-in only, done at start-up. The welcome screen should just follow its outcome: open the main screen if the user ends up signed in, and otherwise stay quietly on the welcome screen.

Today, when PreferenceStore2 holds ConnectionManager.SESSION_TOKEN_KEY, LoginPageActivity calls signIn(true). That starts a "login" worker thread which calls LoginChecker.checkLogin(). Meanwhile DZMidlet's start-up thread also calls LoginChecker.checkLogin() with the same kept token, then starts DeeplinkThread. So two sign-ins run with one token, in no fixed order. Because the launcher now sends a signed-in user straight to MainActivity, this screen probably mostly meets the case where start-up has not finished signing in yet. That is exactly when the duplicate sign-in hurts.

I want the start-up thread to stay the only sign-in with the kept token. DZMidlet will keep its thread in a static field, startup, instead of starting an anonymous one. In the quiet path, signIn waits on that thread with join() and then asks UserSession.isActive(AppConfig.getSession()) whether it worked. I prefer this to dropping the quiet sign-in entirely, because the screen still has to move on to the main screen once start-up succeeds. Polling or a listener would add more machinery than a join on a thread that already exists. The wait runs on the existing worker thread, so the UI is never blocked. If startup is null, the join is skipped and only the session check decides. If the wait is interrupted, I restore the interrupt flag and still check the session. When the session is not active, I set error to an empty string so the failure branch runs. Since quiet suppresses the message, the welcome screen probably just stays up; I still need to confirm how the failure branch treats an empty error. A non-quiet sign-in still calls checkLogin() as before.

The comments in onCreate and on signIn need updating to describe the waiting. A test should pin down three things. With a kept token, checkLogin runs once. The welcome screen opens the main screen after a successful start-up sign-in. It stays on the welcome screen, with no message, after a failed one.